The option chain fragment does not build. Many calls and overrides refer to methods that do not exist on the fragment, its base classes or its view model. Examples are the chain and combo list callbacks, the retry and reload forwarders, the list render and reuse paths, the strategy dialog, the visibility and empty-state overrides, and the check that drops stale chain responses. Several helpers the class relies on are also missing. The fragment should compile again and keep its intended behaviour: loading, rendering, reusing the list, cancelling pending work and ignoring outdated responses.

Right now the fragment calls methods that are not there. The chain and combo list handlers call `updateChainView`. The static forwarders call `onRetry` and `reloadChain`. The expiry filter calls `isComboMode()` as a method, but the class probably keeps it as a field. The load callback calls `renderData`. The reuse check compares against `isPrePostShown()`. The reuse branch calls `onChainReused`, the render path calls `setChainData`, and the strategy dialog calls `cancelPendingLoads`. Several overrides, `bindItemData`, `onInvisible` and `showEmptyState`, do not match anything in the parent hierarchy. The view-model observers point at `reloadRows`, `refreshSecondaryRows` and `onDataChanged`. The response handler uses a static `isRequestCurrent`. Each of these is a dangling name, so the class fails to compile.

The fix is to point every call at the method the class or its parents actually provide. I do not want to add thin wrappers under the old names. Wrappers would keep two names for one action and hide which one is real. So the list callbacks go to `refreshTabState`. Both forwarders go to `refreshChainData`. Rendering uses `setChainItems` and `setListData`, and reuse goes through `refreshVisibleRows`. The pre/post check uses `isPreMarketChecked`. The overrides become `convertItem`, `onInvisible2` and `showEmpty3`, and `showEmpty3` has to be public to match the parent. `showEmptyMessage` then delegates to `showEmpty3`. The observers go to `onChainListLoaded`, `onComboListLoaded` and `onQuoteListLoaded`. The stale-response check asks `viewModel.isLatestRequest(requestId)`, since the view model probably owns the request counter. I still need to confirm that each of these signatures matches, especially the List parameter on the observer targets and `onQuoteListLoaded`.

Some pieces have nothing existing to map to, so I add them as small private helpers. `getDisplayMode` returns `configIdA`, which is what the reuse check compares. `onChainRendered` takes a snapshot of `lastDisplayMode`, `lastPrePostShown` and `layoutDirty`. It has to record pre/post state with `isPreMarketChecked()`, the same call `canReuse` compares against. Otherwise the list would never be judged reusable, or would be reused after the toggle flips. `cancelPendingRequests` clears `pendingRunnable` and `pendingCallback`. `showLoading` guards against a null `loadingView`. `isStrategySupported` combines `OptionComboStrategy.Companion.isValidStrategyId` with `isStrategyAvailable`.

A few edge cases come with these choices. The strategy dialog clears pending work before it checks `canShowStrategy`, so pending work is dropped even when no dialog appears. I keep that order as the comment describes. With groupIndex -2 and an empty list, the render path still skips pushing data but calls `onChainRendered`. I have to make sure the new snapshot runs in that case without marking the layout clean wrongly. `cancelPendingRequests` only clears the fields and does not post anything. If a pending callback was mid-flight, the load callback then sees it as null and falls through to `setChainItems` when no callback was passed, which is probably what we want.

Nothing outside this class should need editing, but I have to check that the parent class and the view model really expose the methods I am targeting with these exact names and visibility. The observers still use the fragment as lifecycle owner, and that stays unchanged.

Tests should cover four things. First, after a render with the same display mode, style, strategy and pre/post state, a reuse request reattaches the list rather than rebuilding it, and flipping the pre-market toggle forces a rebuild. Second, opening the strategy dialog clears the pending callback and runnable even when the dialog cannot be shown. Third, the expiry filter loads with -2 in combo mode and -1 otherwise. Fourth, a chain response whose request id is no longer the latest is ignored.